The two static locations in AppUtils2 have misleading names. `dataFile` is really the per-user data directory under the home folder (".QuoteGrabber2"). `configFile` is really the "cache" subdirectory, where chart images are read from. Meanwhile the actual configuration lives in config.rc inside the data directory. Anyone reading Main, ChartWindow or the tests is easily misled into treating these as single files, or into thinking configFile points at config.rc. I'd like both fields renamed to say what they hold, directories for data and for cache. Stale comments that name them should be fixed, and behaviour should stay the same.

Today Main sets AppUtils2.dataFile to the ".QuoteGrabber2" folder in user.home and creates it if missing. It then sets AppUtils2.configFile to a "cache" folder inside it, also created if missing. It then builds a local variable, also called configFile, pointing at config.rc under dataFile. So in one block "configFile" means two different things: the static field is the cache directory, and the local is the real config file. Elsewhere, global.dat, config.rc, the table files and lists.dat are all resolved against dataFile. ChartWindow reads "<key>.<period>" images from configFile. The names simply lie about what the values are.

The fix is a plain rename, to dataDir and cacheDir, because the meaning is right and only the label is wrong. I considered keeping the old fields as deprecated aliases. They are mutable public statics assigned at startup and in tests, though, so two names for one value could drift apart. A clean rename across every user is simpler. Renaming the local configFile in Main is unnecessary once the static field no longer shares its name, because that local really is the config file.

Other places need to follow. AppUtils2 gets the field declarations. TableData's save, AppUtils.saveTableToFile's default chooser path and QGList's lists.dat lookup all move to the new names. The comments in QGList, AppUtils and ChartWindow that mention the old names need updating too. WindowsTest assigns a temp directory to the data directory field, and AppletTest asserts it stays null in applet mode, so both need the new name. Remaining references elsewhere probably exist and still need a search before compiling.

While in AppUtils2, the time formatter's `secondsTenths` variable holds whole seconds modulo 60, not tenths. I'll rename it too; the output is unchanged.

Edge cases: the applet path never sets either field, so dataDir staying null there must keep holding, and AppletTest already asserts that. The existing tests should pass unchanged apart from the rename. No new test is needed beyond confirming everything compiles and the temp-dir setup still steers file writes away from the user's home.